The certificate index class b_2 and the chain-cleaning code a_2 depend on an interface with the opaque name `e` and a lookup method named `a`. This makes the trust-root lookup hard to read and maintain. They should use okhttp's `TrustRootIndex` interface and its `findByIssuerAndSignature` method instead.

Today b_2 implements an interface called `e`. It stores trusted certificates in a LinkedHashMap keyed by subject X500Principal, and `a(X509Certificate)` looks up candidates by the certificate's issuer principal. The chain cleaner a_2 holds an `e` field and calls `a.a(toVerify)` for each step of its walk, which runs at most 9 signers up from the leaf. The class comment already says what this lookup does, but the names do not. It is unclear what `e` is, and `a.a(...)` says nothing about the contract.

I will make b_2 implement `okhttp3.internal.tls.TrustRootIndex` and rename the override to `findByIssuerAndSignature`. In a_2, the field and constructor parameter will take the same type, and the loop will call the new method name. The lookup logic stays as it is. Whatever else implements or constructs `e` probably needs a look so it can move to the new interface too. A test should check that a certificate whose issuer is indexed resolves to the right trusted certificate and that an unknown issuer returns null.